The no-argument function reference's comments are misleading. The doc names a different constructor form and claims TaskDispatcher's one-argument references are of this kind. A leftover marker about where to add branches also remains. The comments should describe only what the class does.

NoArgFunctionRef extends FunctionReference and Function0, and its invoke() picks the bound receiver's method by kind. Kinds 8 and 9 call MainViewModel.completeContentUpdateStep and RemoteBundleRepository.loadCachedBundle for UpdateChecker. Any other kind throws IllegalStateException("Unknown kind $kind"). The KDoc refers to an `ActionDispatcher(0, receiver, Owner::class.java, ...)` form, which is not this class's name. It also says TaskDispatcher's references are these, but TaskDispatcher is built with arity 1, as in ConfigSync's `TaskDispatcher(1, presenter, ...)`. The "// KINDS: each group adds its branches above this line" marker is scaffolding that tells a reader nothing about behaviour.

I could rewrite the doc to list every owner that builds these references. But call sites are moving in this same cleanup: MessagePresenter, EntryFormatter and ReceiverRegistry drop their stored TaskDispatcher fields, and ConfigSync builds its reference inline. A list like that would probably go stale, so I am keeping a one-line description. Dispatch is untouched. A test should pin that kinds 8 and 9 reach the right methods and that an unknown kind throws with the "Unknown kind" message.